In PreferencesController, a couple of spots hold a value in a single-use local variable: the first remote preferences entry before its date is read, and the object's date string before it is parsed in getAsDate. Drop these temporaries so the code reads more directly, without changing what it does.

When the remote list is not empty, the controller copies its first element into firstPref only to call getDate on it. The comment above says the list's first entry supplies the date, so the empty-list case keeps the date argument. getAsDate copies this.date into dateString just to pass it to SimpleDateFormat.parse. Neither local is used again, so each adds a name without meaning. I'm calling get(0).getDate() directly on remotePreferencesValues and passing this.date straight to parse.

Behaviour stays the same. The isEmpty check still guards the get(0) call. The parse still uses the pattern with a literal 'Z' and the default time zone, and a ParseException is still caught and printed, leaving dst null. Nothing outside these two methods depends on the removed locals. A test only needs to confirm unchanged results: a non-empty list overrides the date, an empty list keeps the argument, and getAsDate parses a well-formed string and returns null for a malformed one.